Every test class in the app's Robolectric suite keeps its own player counter and its own phone-number prefix for making logged-in players. Several also repeat the same measure-and-layout code for RecyclerViews. HomeTest, StarlineGaliTest, WalletTest and BettingTest each do this in slightly different ways. Adding a new test class means copying that code and picking yet another prefix. The player-setup and list-layout helpers should be shared across the suite, so that each class stays short and player numbers cannot collide.

Today HomeTest has a static players counter and calls loggedIn("555000333" + players++, 700) directly. It also measures its recycler view at 480 by 2000 and lays it out by hand. The chart test does the same at 480 by 800 before counting children. StarlineGaliTest, WalletTest and BettingTest each keep their own counter and a private player(int) built on loggedIn with a different "555000xxx" prefix, and StarlineGaliTest has its own private laidOut. Besides the repetition, appending a growing counter to a fixed prefix gives numbers of changing length. Separate counters only stay unique because each class happens to use a different prefix.

I'll move a single counter, a protected player(int wallet) and a protected laidOut(RecyclerView) into AppTest. Player numbers will come from String.format("5559%06d", players++), so one counter covers every class and the numbers keep a fixed width. player returns the id, and HomeTest simply ignores it. laidOut uses the 480 by 2000 size from HomeTest and StarlineGaliTest. The chart list was laid out only 800 tall, so it now gets a taller screen. With two rows that should still bind both, and the assertion of 2 children stays. I'll then strip the private copies from all four classes. The existing tests are the check: the home list must still show 3 items and a 700 balance, and the chart must still lay out two children.